On the owner charge-back screen, the photo dialog's "choose from album" and "cancel" buttons are wired to generic listener classes that other screens now replace with their own. They should act for this screen: open the album and close this screen's dialog.

Right now the bottom dialog here has three buttons. takePhoto uses TakePhotoClickListener(this), xuanze uses SelectAlbumClickListener(this), and concel uses CancelPhotoDialogListener(this). DialogUtil.createBottomDialog builds the dialog before concel's listener is set, and then it is shown. Elsewhere in the project the listeners are being given screen-specific classes. For example, PersonCenterActivity moves from SelectAlbumClickListener to PersonSelectAlbumListener and from HeadDialogCancelListener to PersonDialogCancelListener. So the generic album and cancel classes this activity relies on probably won't stay shared. They may also be tied to another activity's dialog field or request codes.

I'll give this activity its own ChargeBackAlbumClickListener and ChargeBackCancelListener. Each takes the activity and works on its `dialog` field: cancel dismisses it, and the album listener starts the gallery pick. I'm leaving TakePhotoClickListener as it is, but I still need to check that it fits this activity. I also need to confirm that onActivityResult here handles the request code the new album listener uses. A test should pin down three things: the album button launches the picker with that code, cancel dismisses the dialog, and reopening the dialog still works.